The period queue's choice of what plays next goes wrong around ads. When the current period is an ad, it reads a value that does not describe how many ads are in that group, so it can decide wrongly whether more ads follow. For the last ad in a group, it fills in a content-duration field where the period's overall duration is wanted. It also reaches timelines through internal-only lookups that timeline subclasses are moving away from. Ad sequencing and period transitions should follow the timeline's real ad layout, through its ordinary public lookups.

Today the queue walks the timeline with getPeriodInternal and getPeriodPositionInternal. It uses them to find the next period's window index and to project a window's default start position forward by the buffered duration. I am moving timeline subclasses such as SingleWindowTimeline and CompositeTimeline to override getPeriod instead. CompositeTimeline already forwards to its child's getPeriodInternal and then offsets windowIndex and wraps the UIDs. So the queue should call getPeriod and getPeriodPosition with the same arguments: setIds true, the unset time -9223372036854775807L as the requested position, and Math.max(0, bufferedDurationUs) as the projection. Keeping both the Internal and plain names alive would mean two override points that could drift apart, so I am dropping the Internal ones rather than aliasing them.

The real fault is in the ad branch. When currentPeriodId.isAd(), the code stores period.getAdGroupCountAt(adGroupIndex) in adCountInCurrentGroup and returns null if it is -1. By its name, getAdGroupCountAt does not describe the number of ads in one group. What I need is getAdCountInAdGroup, which the ad-info builder lower in the file already uses. With that, the -1 check means "ad count not known yet", and the next-ad-versus-content decision uses the real count. The same builder, when adIndexInAdGroup equals getAdCountInAdGroup(adGroupIndex), passes getContentDurationUs as the second argument to PeriodInfo. I am changing that to getDurationUs, which is probably the intended accessor on the period. I still need to confirm that the Period class exposes it and what the two values mean for a period with ads.

Other places probably still call getPeriodInternal, getPeriodPositionInternal or getAdGroupCountAt. Other Timeline2 subclasses and the abstract declaration need the same rename. Any callers that convert these microsecond results for a millisecond API may want the new TimeUtil helpers, which leave the unset value and Long.MIN_VALUE untouched.

Tests should cover several cases. A group of two ads should advance from ad zero to ad one and then to content. A group with an unknown count (-1) should yield no next period. The next period's window index should be correct across a CompositeTimeline child boundary. Finally, a test should check that a null default position from getPeriodPosition still makes the queue return null.